DSBWebViewActivity still keeps its web view typed as the older ProgressWebView from the dsbridge package. It should use the project's current MWebView component instead, so this screen behaves the same as the rest of the app's bridge-based web pages and the older class stops being needed here.

Right now DSBWebViewActivity, which extends V40ObvaVo168Activity and implements BaseDsBridgeApiInterface, declares its public webView field as ProgressWebView and imports that class from the dsbridge package. The need is to move this activity onto MWebView from the same package. The smallest step is to change the import and the field type and leave the rest of the activity as it is. I prefer that over routing the field through the DWebView base type, because code elsewhere may reach the public field and rely on methods only MWebView provides.

Whatever else uses webView still needs a look. That includes the layout that inflates the view, any cast in onCreate, and any progress-bar calls that only ProgressWebView may offer. Other classes that read this public field may also need updating. A test should open the activity, confirm the view inflates as MWebView, and check that bridge calls and OnReturnValue callbacks still reach the page.